The follow screen's presenter is cluttered with redundant casts. FollowPresenter is already typed as ViewPresenter<FollowView>, yet every accessor still wraps getView() in an explicit (FollowView) cast before reaching the swipe-refresh layout, the animation view, the recycler view or the signal subjects. The casts add noise, hide the fact that the generic type already guarantees the view type, and make the class harder to read and maintain. The same cleanup is wanted across similar presenters and controllers. Behaviour must stay exactly as it is today.

FollowPresenter extends ViewPresenter<FollowView>, so getView() should already give back a FollowView. Even so, each method casts it again. getRefreshSubject, getLoadingStateSubject, setRefreshAction, setRefreshBackground, finishRefresh, showRefresh, playLikeAnimation, stopLikeAnimation and getFollowRecyclerView2 all start with ((FollowView) getView()). The cast does nothing at runtime beyond a check that always passes. It only makes long call chains like the swipe-refresh colour setup harder to scan.

The cause is that the code treats getView() as if it returned a raw or erased type. Since the class declares its type argument, the compiler can resolve getView() to FollowView. I want to confirm that ViewPresenter's getView() really is declared to return the type parameter and not Object or View. If it returns something wider, dropping the cast breaks the build. The matching cleanups elsewhere, such as MiddlePresenter using getView()._$_findCachedViewById and EngageBarPresenter using this.getView().getCollectClicks(), point to a generic return type. I still want to check it directly.

The cleanup I have in mind is simply to call the FollowView accessors straight on getView(). I could cache getView() in a local variable inside setRefreshAction, where it is called three times in a row, but that changes the structure more than the task needs. I would rather keep each call shape the same and only remove the cast. That keeps this a purely mechanical edit with identical behaviour. The same reasoning covers the other files in this sweep: the (View) casts in MusicToolbarView and MusicAuthorBuilder, and the (FloatingPresenter) casts on getPresenter() in FloatingNoteDetailController. I also leave alone oddities I notice along the way. stopLikeAnimation calls playAnimation even though its comment says it stops the animation. EngageBarPresenter's likeClicks, collectClicks and commentClicks each return a different stream than their names suggest. Those are separate issues and fixing them here would muddy a no-behaviour-change cleanup.

For edge cases, removing a cast does not change how a null view is handled, because getView() is evaluated the same way either way. There is no overload on these accessors that a narrower or wider static type could pick differently. The swipe-refresh calls, the ColorUtils colour lookups, the RefreshListener wiring, and the Lottie asset folder and animation paths all stay as they are. Other presenters and controllers in the project probably carry the same redundant casts. They can be cleaned up the same way once I confirm each base class exposes a generic getView() or getPresenter().

Since nothing behaves differently, the main check is that the project still compiles. Beyond that, a test for FollowPresenter could build it around a mocked FollowView. It would check that setRefreshAction applies the red colour scheme and white progress background and installs a listener that runs the given action. It would also check that finishRefresh(true) and showRefresh(true) toggle setRefreshing, that both do nothing when passed false, and that getFollowRecyclerView2 returns the view's recycler.